The building panel still reads the watch-tower research entry, the barracks and the hospital through accessor names that no longer match what those types provide. Because of this, the research text and the upgrade-button lock are wired to the wrong API. The panel should pick the research label from the tower entry at the current level. It should still block upgrading a single barracks while troops train, and a single hospital while troops heal.

Today showResearchText asks WatchTower for the tower at the current level and uses getLabelIndex to choose the text from WatchTowerInfo2. The upgrade check reads getTrainingLevel on BarracksBuilding and getHealingLevel on HospitalBuilding. If that value equals 1 and GameSync.militaryState reports training or healing, the upgrade button becomes untouchable. The surrounding classes are having their accessors renamed in the same pass: listener-style timer hooks, research-state getters, and building-state counts turned into getMaxLevel. The names this panel uses are probably gone as well.

I'll switch the tower lookup to getRank and both building reads to countBuilt. I'll keep the equals-1 comparisons and the touchable logic as they are. I'll also reword the barracks comment so it talks about a single barracks built rather than level 1. I'm not adding compatibility wrappers. The rest of the code is moving to the new names, and wrappers would only hide the split. Whether countBuilt on these building objects really means what the old level getters meant still needs a look. A test should pin two things. With one barracks built and training active, the upgrade button is disabled; the same holds for one hospital while healing. The research label should match the tower entry for the panel's level.